The helper that returns a file's extension is called `getPrefix` in both `MyFileUtils` and `BaseHttpUtils`, yet it returns the lower-cased text after the last dot. That is a suffix, so the name misleads anyone reading a call site. The helper should carry a name that matches what it returns. Every caller and the test should use that name, with no change in behaviour.

Today `BaseHttpUtils.getPrefix` returns the lower-cased text after the last dot. It returns null when the name has no dot, and its catch also turns a null name into null. `MyFileUtils.getPrefix` only delegates to it, and its own comment describes the result as the file's suffix in lower case. Callers then use the value as an extension: the MIME lookup in `ShareMusicUtils`, the format set in `ScanMusicActivity`, the video-format check and rename in `MusicLibListView`, and the download filename in `BaseHttpUtils`, where the local variable is also named `prefix`. I am renaming the method rather than adding a second alias. A deprecated wrapper would leave two names for one thing, and these callers are all inside the project, so I update them together. I also rename the local `prefix` variable.

The body stays as it is. The test in `UtilRulesTest` should pin down the same cases under the new name: "/a/b/Song.MP3" gives "mp3", "x.tar.gz" gives only "gz", "noext" gives null, and null gives null. Any other callers still need a search before I finish.